The private helpers in HeapPlugin that work out Gradle task names for a variant are named as if they return tasks, but they return strings. For example, getPackageTask and getPackageBundleTask hand back names like "packageFreeDebug", and the call sites then pass that name to findByPath to get the actual task. This is confusing when reading code that holds both a task object and a task name side by side. The helpers should be named so it is plain that they produce task names, with no change in behavior.

At present HeapPlugin has three helpers, getVariantInstantRunTask, getPackageTask and getPackageBundleTask, each returning a String built from the variant's assemble task name. getVariantInstantRunTask strips the first eight characters and wraps the rest as "generate…InstantRunAppInfo" without checking the prefix. getPackageTask and getPackageBundleTask first check that the name starts with "assemble" and throw IllegalStateException if it does not. Their results go straight into project.getTasks().findByPath, and the result of that call is stored in variables such as instantRunTask, packageTask and packageBundleTask. So "task" currently means both the String and the Task, and a reader has to check return types to know which one they have.

I am adding a "Name" suffix to the three methods: getVariantInstantRunTaskName, getPackageTaskName and getPackageBundleTaskName. The other option would be to rename the local variables, but they really do hold Task objects, so that would be the wrong fix. The neighbouring helper that builds "checkHeapRequirementsFor…" already returns a name, and whatever it is called, it is outside this change. Method bodies stay as they are: the same substring(8), the same prefix checks, the same exception text.

Other things that must change: each call site. That means the Instant Run lookup, the package-task lookup, the HeapGradleException message "Could not find …" (which still prints the same string), and the bundle-task lookup. The comment in the Instant Run helper refers to getPackageTask by name, so I am updating it to getPackageTaskName and rewrapping it. These methods are private, so no outside callers exist. Other files may still mention the old names in comments or docs, so I should search for them. The Instant Run call line now goes past the usual width, which I may wrap if the project's style requires it.

Because this is only a rename, tests should pin down that nothing changes in behavior. Package tasks still resolve to "package" plus the variant suffix and get the preflight dependency. A missing package task still raises HeapGradleException with the same message. A missing bundle task is still skipped. A generate…InstantRunAppInfo task is still detected. Existing plugin tests that cover these paths should pass without changes.